For infant passengers in the passenger info list, the date-of-birth field does not let the user pick a date, unlike the other passenger rows. Infants need a working birth-date picker that only allows dates from two years ago up to today. The chosen date should appear in the field and be kept for later use, so infant bookings can be completed correctly.

In getView, the branch that handles the first passenger type builds holder.layoutNgaySinh as a VMB20ThongTinDropBox with its own onClickContent. The else branch, for infants, only sets tvCustomerTitle from FFP_TRA_lbl_customer_infant_1. Right after the if/else the code calls holder.layoutNgaySinh.setTvInfoContent, so for infant rows the field probably either has no click handling or is left unset. That depends on how the holder is first built, which I still need to check.

I'll give the infant branch its own dropbox instead of sharing one handler with a flag. The age limit differs: the lower bound is the current date minus 2 years, and the upper bound is Calendar.getInstance(). Both are passed to Utils.showDialogDay along with the current date. On selection I check for a null calendar. I then format the date with the same pattern helper the other branch uses, VMB20SearchDetailEntityAdapter$VNACheckInInfoAdapter$ViewHolder._access$000, whose naming is unclear. The formatted text is written to the field and stored as the tag on llContent, because other code probably reads the birth date from that tag. A test should check that the infant picker rejects dates older than two years or in the future, and that the tag holds the formatted date.